The service request screen no longer builds against the shared pieces it depends on: the success screen launcher, the address and product selection callbacks, the bottom-sheet fragments, the activity base class and the address data source. Each request screen (installation, uninstallation/reinstallation, service request) has drifted, and each passes its own argument names for the same success data. The service request screen should compile and behave as before. After submitting a case, the success screen should show the case id, message and product description. Address and product picking should keep working, including when an address has no name.

The service request activity is written against an older shape of several shared components. On a successful case insert it calls ShowSuccessActivity.start with moduleType, ticketNumber, description and description1. It does this in both the 1 and 2 result branches, and both branches pass the same values. The other request screens call the same launcher with their own names: topHeader, successMessage, subTitle and staffCode in one, and type, caseId, message and purchaseDate in another. So the launcher cannot match every caller. The screens around this one are moving to one set of names: fromWhichView, caseId, caseMessage and caseProduct. Here I map the module string "SERVICE_REQUEST" to fromWhichView, it.id to caseId, it.message to caseMessage and viewModel.description to caseProduct. The values stay the same and only the labels change. I keep the two branches as they are, because merging them is not part of this work.

The callback overrides need the same treatment. onAllProductSelected becomes onProductSelected, the name the uninstallation screen now overrides as well, with the same product, position and fromClickKey parameters. onAddressSelected keeps its name, but its name parameter becomes String?, matching the installation screen's override, where the middle argument is already nullable. This is the edge case I need to check. The body goes on to use name once address is non-null, so I have to look at every use of it in that method. Anything that assumes a non-null string has to handle null now, or the compiler will reject it. A blank address label is better than a crash.

The two bottom sheets are configured by assigning properties: title, selectedId, addressCallback, selectedItem, headerVisibility, and for the problem sheet itemId and visibility. The sheet classes probably expose these as setter methods rather than Kotlin properties now. So I switch to setTitle, setSelectedId, setAddressCallback, setSelectedItem, setHeaderVisibility, setItemId and setVisibility. The arguments do not change, and the sheets still receive the LiveData objects, viewModel.addressListLive and viewModel.problemListLive, not snapshots of their values. The guards around show are unchanged too: isVisible, isAdded and isStateSaved.

The base activity now seems to expose the binding as a property, because the sibling screens read binding instead of calling getBinding() or getViewDataBinding(). In onCreate I cast binding to ServiceRequestNewBinding. This must still run before anything touches mBinding. The address list call also follows the installation screen: viewModel.dataRepository.observe becomes getAddressListFromDB, with the same lambda. The empty-list check and the existing behaviour are unchanged: when several addresses are flagged as default, the last one sets the text and the id.

I considered adding overloads on the shared side to accept the old names. That would keep each screen with its own vocabulary, which is exactly the drift that caused this. Renaming at the call sites is smaller and consistent. Other screens that call these APIs still need a look, but that is outside this file.

For tests, the first thing is that the module compiles. Beyond that, a test should check that a successful insert with result 1 or 2 starts the success screen with the case id, the message and viewModel.description in the matching extras. It should check that choosing an address with a null name leaves the address row visible and does not crash. It should also check that choosing a product still reaches the renamed onProductSelected override.